The code that builds the outgoing BLE frames is cluttered with casts that do nothing, such as casting a byte to byte or an int index to int. It also makes a call whose result is thrown away before the key bytes are read, with a comment that makes the call look necessary. This makes the frame-building code harder to read and to review. The same kind of clutter shows up in the parser that decodes vehicle status and GPS frames. I want this noise gone, with every frame sent and every decoded value exactly as it is today.

In onSeedReceived, the code creates a SecurityAccess from the seed and calls getKey(), discarding the result. It then fills a ten-byte sendBuffer: a length byte, two address bytes, index 0x00, four key bytes from getKeyByte(0..3), each wrapped in a (byte) cast, and two CRC bytes fixed at zero. In the MAC path, a loop over i from 0 to below 17 in steps of 3 parses hex pairs into bytes[(int) i / 3]. Each bytes[n] is then cast to byte again when copied into sendBuffer[4..9] behind index 0xFE. None of these casts change a value, because i is already an int and bytes is already a byte array.

The casts on getKeyByte are redundant only if it already returns byte. I need to check its signature before removing them, and the compiler will confirm. The bare getKey() call is the riskier part. Removing it keeps the frame unchanged only if getKeyByte does not rely on state that getKey() sets up. That probably holds, since the result was never used, but I need to read SecurityAccess to confirm it before dropping the call and its comment. If getKeyByte does depend on it, the call has to stay and the comment should explain that dependency instead. I am deliberately leaving the wire format alone, including the zeroed CRC bytes and the 17-character MAC assumption, which still throws StringIndexOutOfBoundsException on a shorter string. This is meant as a cleanup with no change in behaviour.

The parser has the same pattern: (int) wrappers around expressions that are already int after masking with & 0xFF, shifting and OR-ing. I will strip those too. The (short) cast in the torque calculation must stay, because it is what gives torque its sign. Removing it would turn negative torque into large positive values. The latitude and longitude expressions keep their masks and shifts, so operator precedence does not change. The only differences are the outer cast and, in the longitudeDeciMilliminutes expression, an inner (int) cast.

For tests, I would check that the key frame is byte-for-byte the same for a few seeds, comparing against values captured from the current behaviour. The MAC frame should be checked for an address with high-bit bytes such as 0xAB or 0xF0, so sign handling is exercised. On the parser side, a torque frame with the high bit set should still decode to a negative torque. Speed, rpm and range frames should decode to the same unsigned values as they do now.